The cache holder in NetworkStateListener is typed as KSerializerArray, a name that wrongly suggests an array of serializers. It is really a lazily resolved value read through getValue(). The field should use the standard Kotlin lazy type so readers and callers see what it actually holds.

When NetworkStateListener's callback runs, it gets the ImageRequestLoader from a weak reference. It then reads loader.memoryCache into a local variable typed KSerializerArray and calls getValue() on it to reach the ImageLoaderCaches. The only thing the code ever does with this value is resolve it on demand, so the declared type is misleading. Other declarations with the same type follow the same pattern: colorsLazy, lazyDependency, and createLoader returning a synchronized lazy. That makes it probable that the type is really kotlin.Lazy under an unclear name.

I'll import kotlin.Lazy and retype the local cacheHolder. The getValue() call and the null checks on cacheHolder and caches stay as they are. A local alias would hide the problem without fixing it. The type of the memoryCache field on ImageRequestLoader still needs a look, because it has to match for this to compile. A test should check that the callback still reaches the caches when the loader is alive and does nothing once the loader has been collected.